The `AccessorySettingsSection` constructor parameter `elements` is being renamed to `items`, so the settings use case no longer compiles against it. It needs to build its sections with the new name so that Manolo name, room name, and shutdown sections still appear.

`AccessorySettingsUseCase` builds a list of `AccessorySettingsSection` values. For Manolo-family devices it adds a section holding `ManoloName(device.name)` and another holding `ManoloRoomName(playbackTargetName)`. For every device it adds a section with the `Shutdown` icon button. All three sections are passed the `elements` named argument. The section type now calls that parameter `items`, probably to match a shared list or section abstraction, so these call sites break.

The fix is to switch the named arguments to `items`. I am not adding a deprecated `elements` alias, because keeping two names for one field would only add confusion. Each section's contents and order stay the same. I still need to check the other call sites and any UI code that reads `.elements` on the section, since those probably have to change too. Existing tests should confirm that the Manolo sections and the shutdown section are still produced with the same elements.